The connection-failure handling and the audio chat callback are hard to read because many of their names say nothing about what they hold: a bundle called localBundle, messages numbered localMessage2 and localMessage3, an exception called localException2, an audio format called mFormat, a 320-byte buffer called tempArray, and a channel parameter called islocalChannel, which reads like a boolean. I want these renamed to plain, descriptive names, with comments kept in step, so the code can be maintained. Behaviour must stay exactly as it is: the same messages, codes, bundle keys and audio output.

Today the connection-failure path in this class waits 200 ms. It then builds a Bundle with ERROR_MESSAGE and LocalChannel (localchannel - 1) and routes the failure. Device management gets message 126 with that bundle, quick setting gets 246 with no data, and otherwise the channel state is reset and, in one branch, message 161 carries the same bundle. ChatData takes the local channel, ignores channels above 25, and writes decoded audio in three 320-byte slices through a field buffer. It chooses an AudioFormatConfig by deviceType and cardDecode and sends type 67 back through JVC_SendData when chat stops. None of that logic is wrong. The trouble is only the names.

The cause is naming that doesn't match intent. islocalChannel reads like a boolean but is an int index. localMessage2 and localMessage3 suggest a sequence that doesn't exist. mFormat uses a member prefix on a local. tempArray hides the fact that it is one 320-byte audio slice. I'll use bundle, msg, ignored, format, audioSlice and nLocalChannel. msg is already the name used for the 161 message nearby, so the whole block reads the same way.

I'm choosing plain renames and not pulling the repeated obtainMessage/what/sendMessage sequences into a helper. The helper is tempting because the 246 send appears twice. But it would move the work from naming into restructuring, and it makes it harder to confirm that nothing changed. Keeping the statements in place means every send still goes to the same handler with the same what value and the same data.

The edge case I have to watch is Java's rule against redeclaring a local that is already in an enclosing scope. The new msg variables in the DEVICE_MANAGE_FLAG and QUICK_SETTING_FLAG branches, and in the later QUICK_SETTING_FLAG branch, must not sit inside a scope that already declares msg. The 161 message is declared in the else path, and the branches are sibling blocks, so this should be fine, but I'll confirm the nesting when I compile. The same check applies to bundle and format inside ChatData and the failure method. Renaming the ChatData parameter should not affect how it is called. Callers, including any native side, pass it by position, not by parameter name, so the method name and signature stay the same. I still want to confirm nothing refers to it reflectively.

Beyond the method bodies, two other things need care. tempArray is a field with no access modifier, so other classes in the same package could reference it. I need to search the project before renaming it to audioSlice. The comment above the JVDEA_D2 call names the buffer, and the one before the audio setup names mFormat, so both must be updated or they will point at names that no longer exist. The Chinese comment about writing the decoded result in three segments stays as it is.

A test should pin down that behaviour is identical. On a connection failure in each mode, the handler receives what 126 with ERROR_MESSAGE and LocalChannel, or 246, or 161 with the same bundle and arg values. Stopping chat sends type 67 for the given channel. Channels above 25 return early. Audio playback still writes decodedSize / 3 bytes per slice. Beyond that, the project compiling cleanly is the main proof that no scope collision or stale reference to tempArray remains.